The view binding classes depend on a helper from `app.ui.compose14.ComposeHelpers` for a plain child-view lookup. That ties UI modules to a Compose helper package they don't otherwise need. Binding lookups should use the standard view binding support library.

Each `bind(View rootView)` currently casts the result of `ComposeHelpers.findViewByIdRecursive(rootView, id)` to `FragmentContainerView`. When that is null, it builds an error message from `getResourceName` for the missing id. In this class the id is `R.id.enrollmentCertificateFragContainer`. The only reason these modules import `app.ui.compose14` is this one call. I want to call `ViewBindings.findChildViewById` from androidx.viewbinding instead. I'm not writing a local copy of the search, because the library already covers it and that keeps every binding uniform.

The null check and the missing-id message stay as they are. The lookup is meant to find the container at any depth under the root, as the comment says. I still need to confirm `findChildViewById` searches the whole tree and doesn't just look at direct children. If it doesn't, nested containers would fail to bind. The same swap applies across the other binding classes in these modules, including the ones using raw numeric ids. Their build files probably need the viewbinding dependency. A test should bind a layout where the container is nested and one where it is missing, and check the error message names the id.